The schedule screen bindings for ScheduleRandomActivity and its sibling schedule screens call the view-lookup helpers by one-letter names (Utils.a, Utils.b, Utils.c). It is unclear what each one does, and they probably do not line up with the named helpers that Butter Knife's Utils provides. These bindings should look up required views and cast them through the library's documented helpers, so the code builds against the library and reads plainly. Every field, click handler and error description must stay as it is, so each screen binds and responds to taps exactly as before.

The constructor of ScheduleRandomActivity_ViewBinding does three kinds of work. It looks up a view and casts it to a type in one step for tvTitle, the four WheelView fields, the from/to labels, the two day labels and the SelectWeekView. For ivRight, btnCreateScheduleOn and btnCreateScheduleOff, it looks up a view, keeps it in a local so it can attach a DebouncingOnClickListener, then casts it into the field. For ivLeft it only looks the view up and attaches a click listener, with no field. Each kind goes through a one-letter Utils method, and which letter does which job is only clear from the argument shapes.

Reading the signatures, Utils.c takes the source, an id, a description and a class, which fits a required lookup that also casts. Utils.b takes the source, an id and a description, which fits a plain required lookup. Utils.a takes an already found view, an id, a description and a class, which fits a cast of an existing view. So I am probably mapping c to findRequiredViewAsType, b to findRequiredView and a to castView. Those are the names Butter Knife's Utils exposes, so the binding builds against the library and says what it does.

I am not rewriting the bindings by hand into findViewById plus casts, and I am not dropping the binding class in favour of manual lookups in the activity. Both options would change the error behaviour and the debouncing that the listeners rely on, and the activity's single onViewClick(View) expects these click routes as they are. I want a rename only. The description strings, such as "field 'ivRight' and method 'onViewClick'", stay character for character, because the library uses them in the message it raises when a required view is missing or has the wrong type. This file keeps its explicit casts like (TextView) and (WheelView) in front of each call. The generic helpers make those casts redundant but harmless, so I leave them and keep the change small.

There are a few edge cases. ivLeft has no field on the activity, so it only needs the required lookup and never a cast. Its stored ivLeftView is what unbind() would clean up, and that part should stay untouched. For the three views that have both a field and a click handler, the order still matters: look up first, cast into the field, store the view, then attach the listener, so the same View instance gets both. The description for those lookups mentions both the field and the method, and castView gets the narrower "field '...'" text. That split has to be kept.

The same rename has to happen in ScheduleRandomUpdateActivity_ViewBinding, ScheduleCycleActivity_ViewBinding and ScheduleCycleUpdateActivity_ViewBinding. They use the identical pattern without casts, plus probably more bindings elsewhere in the project that call the same one-letter helpers. After these, I still need to search for any remaining Utils.a, Utils.b or Utils.c so that nothing stays half converted. I should also confirm that the Butter Knife version on the classpath actually has these three helpers with these argument orders.

A test should inflate each schedule layout, run the binding, and check that every field is non-null and of the declared type. Tapping ivLeft, ivRight and both create-schedule buttons should each reach onViewClick with the tapped view. Against a layout that lacks one of the ids, binding should fail with an exception whose message contains the matching description string.